The drinks detail screen no longer lines up with the click and card-selection callbacks it implements, whose method names have changed elsewhere, so it stops building. It should implement the new callback names with unchanged behaviour, and should also expose its loading dialog, as other screens do.

Right now `DrinksDetailActivity` overrides `accept(String)`, which is synchronized and always returns true. It also overrides `onItemSelected(int)`, which picks a coupon from `couponList` only when the list is longer than the index, and ignores coupons already received. The share screen's handler has moved from `accept` to `onIclick`, so the interface behind it has probably been renamed. Because of the `@Override` annotations, the old names no longer compile. I rename the two methods to `onIclick` and `onCardSelected` and leave their bodies alone. That keeps the synchronized modifier, the `true` return and the index guard exactly as they are. I considered keeping the old names beside the new ones, but that only leaves dead methods behind.

I also add a public `loadingDialog` field, typed as Object and starting as null, so callers and tests can reach the dialog directly, the way the order tests read dialog fields on fragments. I still need to check what assigns it. A test should pin down two things: the renamed click callback still returns true, and selecting a card past the end of the coupon list does nothing.